When the server config turns on the third server log flag, opening a wallpaper's detail page should report how fast the detail image loaded to the data server's speed log. Without this report we cannot see real-world detail load times. A normal load should not also send a detail error report.

FileSizeUtil.getFileSize only understands local paths today. It builds a File and returns its length, or -1 when there is no such file. An http(s) image URL therefore always comes back as -1. The speed report probably wants the image's size alongside the elapsed time, so I am teaching getFileSize to handle URLs. For a path starting with "http", it opens an HttpURLConnection, reads getContentLengthLong, disconnects, and returns -1 on IOException. I prefer this to a separate helper because callers already pass either kind of path into this one function. A server that sends no length also gives -1, the same meaning as "unknown", and a null path still falls through to the file branch. The detail screen's load path still needs a look, to add the timed request behind AppConfig.serverLog3.

The test in WallpaperDetailActionsTest sets AppConfig.serverLog3 to true and opens the page. It then waits for a StubServer log that starts with logspeeddetail.php, with url set to AppConfig.dataServerPrefix, image set to the item's image name, and a time parameter. It also asserts that no log contains errtype=detail, so a successful load is not reported as an error.